In the OTP verification fragment, the field holding the 60-second delayed task is named just `r`, a name that says nothing about what it does. Code that schedules or cancels it, and the test that runs it directly, is hard to follow without digging into `TaskRunnable`. The field should carry a name that tells readers what the task does, with no change in behaviour.

The fragment creates a `TaskRunnable` in its constructor and stores it in the public field `r`. In `onViewCreated`, when `codeRequested` is still false, it posts that runnable on the main-looper handler with a 60000 ms delay, starts the countdown and wires the "didn't receive SMS" link. `onDestroy` removes the same callback and cancels the countdown. The comment in `onViewCreated` already speaks of the resend link, and it calls this runnable "r", which reads badly. I'll rename the field to `showResendLink`, which matches the resend link the `onViewCreated` comment mentions beside the 60-second task. I'm inferring the purpose from those comments and the wiring, so I still need to confirm it against `TaskRunnable` itself.

A plain rename is the narrowest fix. Changing the type or moving the logic inline would alter more than the naming problem needs. Because the field is public, every outside reference has to move with it. The test in `OtpVerificationTest` calls `fragment.r.run()` to simulate the delayed task firing after a late `onCodeSent`, so it becomes `fragment.showResendLink.run()`. Other references elsewhere in the project still need a search. The comment in `onViewCreated` that names the runnable gets updated and rewrapped. That test already fixes the behaviour that must not change: after the activity is backed out, a late code-sent callback followed by running the task still leaves `verificationId` as "late".